In the buddy-list and buddy-played-games failure paths, the local holding the value from `Error.getLastError()` is named `errorResponse`. That reads like a server response, not the last recorded error code. Rename it so the name says what it holds, with no change in behaviour.

In both failure branches, one after `getBuddyList(allBuddyListCallback)` and one after `getBuddyPlayedGames(gameCode, playedListCallback)`, a false return leads to a read of `net.zalvovan.m.community.Error.getLastError()` into an int called `errorResponse`. That value is turned into a string and wrapped in a `Result` with `UNKNOWN`, which is then passed to `listener.onReceiveBuddyList` with a null list. The name hints at a response payload, but the value is the last error code from the community error facility. That misleads anyone reading the code. I want the local to be called `lastError` in both places so it matches the getter.

This is only a rename of a local, so behaviour stays the same. The same `UNKNOWN` code, the same stringified number and the same callback are used. I keep the two blocks in step rather than pull them into a shared helper, because that would be a bigger change than this needs. No other files depend on a local name. Existing tests that check the error string in the `Result` should still pass unchanged.